Releasing a notice that has never been saved as a draft comes back with status 1 instead of the released status 2 that a released draft gets. Saving notices also breaks on ordinary content. A link or image source shorter than the expected "http" prefix throws, and so does a link without a title attribute or a notice whose content is missing. When the async message step fails, the log keeps only the message text, not the stack. Released notices should report the same status however they were created, and saves should survive such content.

The save methods for supplier and sale notices all follow the same pattern. They set fbk1 to the creator's short name and, when content or fbk4 is not blank, call getContentImageUrl and the name-collecting helper. For a new record they then set the start time and force noticeStatus to 1 before generating a notice number. That forced assignment is the status problem. Release probably hands a record already marked 2 to one of these save paths, and if the record is new the 2 gets overwritten. A saved draft is not new when released, so it keeps its 2, and only direct releases lose it. The fix is to default to 1 only when the caller has not already asked for 2. I will keep the check narrow, to 2 alone, so that other incoming values still get the old default.

The two helpers that parse content split it on the image-source marker and on the href marker. They then compare substring(0, http.length()) of each later piece with http. If a piece is shorter than the prefix, substring throws StringIndexOutOfBoundsException, for example an empty or very short src or href value. startsWith gives the same answer for longer pieces and simply returns false for short ones, so those pieces still count as non-http. I need this in both helpers, for images and for hrefs.

The file-name pass over hrefList takes the text after title=" up to the next quote. When a link has no title, indexOf returns -1, so the start index becomes 6 and the code picks up a meaningless file name. If no quote follows that point, the inner substring fails. Local links without a title should just be skipped, so I will guard on contains of the title marker. The suffix loop that follows only sees names that were actually found.

The content check in all three save methods is an OR. A null content with a non-blank fbk4 still enters the block and passes null into getContentImageUrl, which splits the string and will throw. I will require content to be non-null in addition to the existing OR. One consequence is that fbk4 alone no longer triggers this processing when content is null. That seems acceptable, because the helpers have nothing to parse without content. Whether fbk4 needs its own handling in that case I will have to check against callers.

The catch around the message-module send logs at info level and passes e.getMessage() as an argument to a format string with no placeholder, so the detail is dropped. Logging at error level with the exception itself keeps the stack trace. It does not change control flow, because the exception is still swallowed inside the async task.

For tests, the existing release test should now expect 2 for the second, newly created notice as well as for the released draft. Its description should say both keep status 2. I would also want cases that save content with a short or empty img src or href, an href with no title, and a null content, and check that each one saves without throwing. A new notice saved without status 2 should still come out as 1.